When a screen closes while opening another one (it calls finish and then startActivity, or Main is started with CLEAR_TASK and then finishes), the simulated device does not always behave like a phone. The screen underneath can be resumed, or can get a result, before the new screen shows up. Both orderings should be handled the same way the system handles them: the new screen opens first, and the screens below get no result and no restart in between.

Today there are two separate checks for this. The polling loop skips finishClosed entirely while the top activity's shadow has a pending peekNextStartedActivityForResult. Inside finishClosed, a handsOver flag looks at the application shadow's peekNextStartedActivity and, when it finds one, suppresses the restart().resume() of the screen below. The two checks read different queues and apply different rules. The handsOver path still removes and destroys the finished entry and still calls callOnActivityResult on the screen below. It only skips the resume. So whether a hand-over is treated correctly probably depends on which queue the pending start happens to be recorded in.

I want one rule, applied per finishing entry inside finishClosed. If the current top has a pending start, I return true before touching that entry. The loop then idles, the start gets made, and finishClosed runs again on a later pass. By then the new screen is on top, and the finished screen is no longer the top entry. The result and restart logic below it probably runs only when the closed screen was on top, so nothing is resumed underneath. That makes handsOver unnecessary, along with the special case in the loop. Returning early is fine because the stack is iterated over a copy and the caller keeps looping while changed is true. Tests should cover both cases. One is finish followed by startActivity, where the screen below sees no onRestart, onResume or onActivityResult. The other is the CLEAR_TASK-then-finish splash, where the Welcome screen is not restarted.